ContentFragment keeps its coroutine subscriptions in a field typed with unclear internal coroutine classes and built through an opaque helper call. Teardown in onDestroyView goes through cryptic casts and method names. That makes the cancellation logic hard to read, review and maintain. The fragment should use the public kotlinx.coroutines job API directly and keep exactly the same lifecycle behaviour.

Today `subscriptions` is declared as `c1_2` and set from `d_2.c()` with a cast. In onDestroyView it is assigned to an `e1_2` local. The code then calls `F()` on it, casts the result to `j_2` to iterate the children, and calls `C(null)` on each child (cast to `z0_2`) and finally on the parent. The class comment says all jobs under this field are cancelled when the view is destroyed. Reading the code, the roles are a parent job that child jobs attach to, its children sequence, and cancel. The odd names hide that, and the `(j_2)(Object)` double cast is fragile.

I'll declare the field as `CompletableJob` and create it with `JobKt.Job(null)`, which is the Java-visible form of `Job()` with no parent. Teardown becomes iterating `getChildren()` as `Iterator<Job>`, calling `cancel(null)` on each, then `cancel(null)` on the parent. The order stays the same: children first, then the parent. I keep the explicit child loop rather than relying on parent cancellation alone, so behaviour does not shift. The imports for `d7.j_2` and the three `f7` types go away, and the coroutine imports come in. Wherever `subscriptions` is used as a parent for launched work probably still needs a look so types still line up. A test should confirm that children launched under `subscriptions` end up cancelled after onDestroyView, along with the parent job itself.